The finance callout's details screen for recurring invoices no longer shows manually created invoices or customer notes correctly, because the recurring-invoice result's field accessors were renamed to follow the updated finance response shape. The same renaming affects contact name, primary contact name and payables in the contact callout. The details and callout screens should again show these values from the current result fields.

In the details fragment's recurring-invoice branch, the sectional map fills the manually created invoices and customer notes rows with getManuallyCreatedInvoices() and getCustomerNotes() on getFinanceRecurringInvoiceResult(). The result models are probably being reworked to match the finance response, so the recurring-invoice accessors become getChildInvoice() and getNotes(). The contact model changes the same way: getName() replaces getContactName(), getOutStandingPayables() replaces getPayables(), and the primary contact uses getFullName() instead of getName(). I keep the existing string resource labels, searchsdk_callout_finance_manually_created_invoices and searchsdk_callout_finance_customer_notes, and point them at the new accessors. Renaming the labels would change user-facing text for no reason.

The callout fragment needs matching edits so everything compiles against the new model. That includes the mail click listener's name, which is only set when an email is shown. Further model and parser files also change, and I should check that getChildInvoice() returns something the map can show as text, not a list or object. A test should feed a recurring-invoice response with child invoice and notes present and check that both rows show those values. It should also check that a missing value does not crash, and that the contact callout shows the name, the primary contact's full name and outstanding payables.